The webhooks list adapter no longer fits the code around it. It reads the row theme through a settings accessor and maps webhook entities through field names that are out of step with the entity. It also refreshes a row after a partial update through a call whose name is unclear. The webhooks screen should again list each webhook's id, name and URL, and inflate rows with the app's primary theme the way the collaboards list does. A change to a webhook's name or URL should update the row in place without a full rebind.

Today `onCreateViewHolder` builds its inflater with `ThemeUtils.inflaterWithTheme(parent.context, settings().appearance().theme())`. `setWebhooks` maps each `WebhookEntity` through `entityId`, `nameValue` and `urlValue`. After applying `WebhookChangePayload`s to the bound model, `bindPayloads` calls `binding.Z4()`, a name that says nothing about what it does. I move the theming to the context extension on `ThemeUtils` with `ThemeUtils.primaryStyleRes`, the same form the collaboards adapter takes. That makes the `settings` import unused, so it goes. I map entities through `id`, `name` and `url`, and refresh the row with `executePendingBindings()`, which is the data-binding call that flushes pending changes to the views right away.

`bindPayloads` is declared `override`, but it probably no longer overrides anything in the base view holder. The collaboards holder drops `override` on `bindWithPayloads` in the same way, so I do that here too. Before I finish, I still need to check what calls `bindPayloads` now. If nothing routes payload binds to it, partial updates would silently fall back to a full bind. The payload rule stays as it is: only the first payload entry is read, as a collection. If that entry is missing or empty, the whole row is rebound.

A test should cover three things. `setWebhooks` should produce models carrying the entity's id, name and URL. A name-only or URL-only change should reach the row as a payload, update the bound model and show on screen. An empty payload list should lead to a full rebind.